The running page of the custom auction does not build as a whole. The fragment calls view-model operations that exist nowhere: dispatching lifecycle state, reading view states and the polling loop. Dialog confirm callbacks that are re-pointed at a rebuilt page cannot reach its view model. The Koin definitions hand-wire constructor arguments by position. The page should compile, resolve its dependencies reliably, and keep working after the fragment is recreated.

Today the fragment keeps `viewModel` private. Its Koin module declares `factory { InspectionTrackingData(get()) }` and `factory { parameters -> TelraNiaRunningViewModel(parameters.get(), get(), get()) }`. That lambda relies on positional `get()` calls matching the constructor order, which is fragile. There is already `AuctionRunningViewModelFactory`, whose stated contract is that its argument order matches the constructor and that callers pass an `EvaluationParams` first. I'll register it and a matching inspection-analytics factory through `factory(definition = ...)`, so the wiring lives in one named place instead of inline lambdas. The factory becomes `internal` to match the module-only types it builds. I still need to check that `ParameterListFactory.of(session)` actually yields an `EvaluationParams`. The factory destructures its first parameter as one.

The fragment also needs the module-level `dispatch`, `viewStates` and `pollingCoroutine` extensions imported. `viewModel` has to become `internal` so callback classes like `AcceptBidRetry` and `AcceptTopBidAction` can reach `fragment.viewModel`. `internal` is enough because those classes sit in the same module, and I'd rather not make it public. Tests should cover three things. First, the view model resolves from the module given a session parameter. Second, dispatching `Resumed` sends a preview request. Third, a re-pointed dialog confirm dispatches to the new fragment's view model.